Two bugs show up in the history screens. In the temperature checks screen, the right toolbar button's icon does not appear, because a zero (fully transparent) tint is applied to it. In the sleep check details screen, deleting a record that has no childId or attendanceDate crashes, and the row has already been removed from the list when it does. The icon should draw in its own colours, and the delete should go through with the missing fields sent as null. The history tests should cover both cases.

TemperatureDetailActivity sets `imageTintList = ColorStateList.valueOf(0)` on `toolbar_btn_right`. The intent was probably to turn tinting off, but a colour of 0 is transparent, so the icon is tinted invisible. Setting the tint list to null clears it, and the drawable then shows in its own colours. In CalvoTorDetailsActivity, the delete handler uses `!!` on `childId` and `attendanceDate` after it has already removed the item and notified the adapter. A record missing either field therefore throws partway through the delete. The request finds the record by id, so I can pass those values through as null instead of forcing them. The `ColorStateList` import is then unused and goes.

For tests in HistoryTest, `temperaturesFilteredOnTheDevice` should assert that the button's `imageTintList` is null. That pins down "no tint" rather than checking a particular colour. `sleepChecksByRoomWithDelete` should strip `attendanceDate` from one of the server's sleepcheck fixtures before the activity opens. The existing delete flow then runs over a record without that field and has to finish without crashing. Whether the JSON sent to the server handles a null property cleanly still needs a look.